The wallpaper-service intent action, its extra key and its type values are typed out as raw string literals in the alarm receiver and at several other call sites. These copies have to match the service exactly, and one typo breaks wallpaper setting without any error. Every sender should refer to the single definition the service owns.

AlarmReceiver builds a service intent and sets its action to "set_wallpaper". For ACTION_COUNT_DOWN it puts "key_set_wallpaper_type" = "value_countdown_wallpaper", and for ACTION_SHEDU it puts "value_shudle_wallpaper". Any other action still starts the service, just without the extra. ChangeFragment and ChangeWallpaperService repeat the same literals with "value_smart_wallpaper". SmartWallpaperService has to match every one of these strings by hand. I'll have the service own public constants and make the senders reference them. That way a mismatch becomes a compile error, and the contract lives with the class that reads it.

The constant values must stay byte-for-byte the same, misspelled "shudle" included. Otherwise behaviour changes, and the service's own comparisons probably need to switch to the same constants too. The branch structure stays the same, so unmatched actions still arrive with no type extra. A test should check that each alarm action yields the same action string and extra value as before.